The global configuration fields that hold the SDK init parameters have misleading names. The app id sits in a field named as a default server id. The sign key sits in one named as a default role level. The packet id sits in one named as a default role id, and the debug mode in one called a default mode. The flag that records whether the floating view is shown is called showLogs. Anyone reading the init path, the crash-report info or the re-init logic is misled about what these values are. The fields should be renamed to say what they actually hold, with no change in behaviour.

In HostCore's initSDK, the appId, signkey, resolved packet id and debugModel are written into GlobalConfig statics named defaultServerId, defaultRoleLevel, defaultRoleId and defaultMode. The resolved packet id prefers the value read from assets over the passed one. These values are then read back in several places. The delegate's initSDK call passes defaultRoleId as the packet id. The device-info map puts defaultServerId under "AppID" and defaultRoleId under "PackedID". HostCommunicator re-runs initSDK from all four statics when resultCode is positive and the SDK isn't in use. Nothing is wrong in the data flow. The problem is that every reader has to know that "role level" really means sign key, and the comments in GlobalConfig repeat the wrong meaning.

I'm renaming the fields in place to appId, signKey, packetId and debugModel, and fixing their comments. I'm keeping the types and the "0"/0 defaults. I'm not wrapping them in getters or a config object. They are plain mutable statics without synchronization, and changing that is a separate concern. The goal here is only honest naming. For the same reason, showLogs becomes floatShown, since FloatManager sets it true when showing the float and false in cwHideFloat.

Every reference has to move together: HostCore's init, the delegate call and the device-info map, plus HostCommunicator and FloatManager. Anything else in the project touching the old names, including reflection or string-based lookups, still needs a search. The compiler only catches direct field uses. A test should check that after initSDK the packetId takes the assets value when present and the passed one otherwise, and that the reported map's "AppID" and "PackedID" entries match the init arguments.